Several Robolectric tests each carry their own copy of the loop that waits for the app to start an activity and picks out the intent they care about. Some need the activity controller so they can resume the activity later, and others need a chooser or store intent matched by action. The copies have drifted apart. The test helpers should offer this waiting and matching once, so the tests can share it instead of repeating it.

Today the helper class has `next(Class)`. It polls `getNextStartedActivity` inside `waitFor`, skips intents whose component class name differs, then builds the activity with `setup()` and idles the main looper. That covers only one case. The Process360 and NewFeedback tests each keep a private copy that returns the `ActivityController`, because they resume the activity later. QuestionActivityTest inlines a do/while version. ReportsTest filters for `ACTION_CHOOSER`. LoginJobsTest takes whatever intent comes first. The shared part is "drain started intents until one matches," so I will pull that out as a method that takes a `Predicate<Intent>` and returns the intent. A class-specific matcher would not serve the chooser or store cases.

On top of that I will build a public controller-returning variant and make `next` call it, so `next` still idles the main looper before returning. The class predicate must guard against a null `getComponent()`. The old loops dereferenced it directly, and a chooser or `ACTION_VIEW` intent has no component, so it could throw. The callers then switch to the shared helpers and drop their now-unused imports. The tests to keep green are the existing suites. They should confirm that intents which do not match are still consumed and skipped, that a component-less intent ahead of the target is passed over without error, and that the controller returned can still be resumed.